The music picker misbehaves in several ways. Opening it, or switching its source, freezes the screen until the whole music scan finishes. After the device is rotated, the list comes back empty. In Directory mode, a hidden folder such as .thumbnails stops the scan of its parent early. A folder holding a .nomedia file still keeps the tracks listed before the marker. A sibling folder whose name merely begins the same, like Music2 next to Music, inflates the track total. Database cursors are also left open. The picker should stay responsive, survive rotation, and count each folder's tracks correctly.

Right now `setPattern` and the source spinner's `onItemSelected` both start a `LoadMusicTask` and then call `task.get()`. That blocks the UI thread for the whole background load, which defeats the point of an AsyncTask. The `loaded` flag is set at the top of `doInBackground`. `setPattern` only loads while `loaded` is false, and `onClick` and `onItemSelected` only act while it is true. So the flag really means "a load has started". That was tolerable only because `get()` made start and end happen at the same moment for the UI thread.

Rotation shows the real bug. The dialog setup sets the content view and calls `setupViews`, and that builds a fresh, empty adapter. But `loaded` is still true from before, so the next `setPattern` skips the load and the list stays empty. My fix is to make `loaded` mean "a load has ended". I set it true in `onPostExecute` and false before each new load in `onItemSelected`. I also set it false in the dialog setup just before `setupViews`, so the first `setPattern` after a rotation fills the new adapter. With that in place I can drop both `get()` calls. Buttons and source changes are then ignored until the adapter is fully built, and never meet a half-built one. I also need to update the comments on `setPattern`, `onItemSelected` and `onClick` to match the new meaning.

The group bounds check has a similar timing problem. When the saved `groupIndex` and `groupCount` don't fit the item count, it falls back to source 0, clears `confirmed`, and calls `finishSelection`. Finishing a selection in the middle of restoring saved state is probably premature, so I'll drop that call and keep the fallback values. This still needs a look at what `finishSelection` does elsewhere.

On cursors, `reset()` currently just nulls `cursor` without closing it. I'll close it there. The two early returns in `doInBackground` also leak: one when the playlist level cursor has no rows or no id column, and one when the first row cursor is empty. Each should close its cursor before returning.

The directory scan follows rules that the other scanner in the project also changes. A hidden subdirectory should be skipped with `continue` rather than ending the folder with `break`. A `.nomedia` file should still end the scan, and it should also remove whatever this folder already added to `fileList`. To do that I clear the sublist from `fileCount` to the end and zero `fileFound`, because the marker means the folder has no media. For the totals, each folder adds the counts of the folders under it. The current test, `treeFiles.get(qqx).contains(ppxFile)`, matches any path that contains the folder's path as a substring, so `/…/Music2` counts as inside `/…/Music`. Testing `startsWith(ppxFile + File.separator)` limits the match to real descendants. It also stops a folder matching itself, though the `qqx == ppx` guard already covers that.

The test should open the picker and rotate the phone, then check that `mpMuzList` still has its one entry before rotating back. Then it should create a `Music2` sibling holding a copy of a track, plus `.thumbnails`, `.cache` and `.trash` inside Music. After choosing Music by its full path in Directory mode and confirming, the test should check that the source setting is 4 and that Music still resolves to its original 3 tracks. That shows hidden folders no longer cut the scan short and the sibling is no longer counted in.